Two public fields on GameScreen have names that hide what they do, which makes the online flow hard to follow. `offsetCopy` is really the state the screen moves to when an online request ends in the offline or other non-specific outcome, next to `onlineSuccessState` and `onlineFailureState`. `cursor` is really a value reported back by the server, such as a returned score, a status code or a rating index, and it is later shown in dialogs. I want both fields renamed to match their roles, everywhere they are used, with no change in behaviour, so that readers stop misreading them.

GameScreen keeps a group of state fields that say where the screen goes after a network request: `onlineSuccessState`, `onlineFailureState`, `onlineBackState`, and one more called `offsetCopy`. In TiledFont's worker, `pendingState` is set from `offsetCopy` when the status code is not the success case and is not -40; -40 goes to `onlineFailureState`. One comment there already calls these the "failure and offline states". `offsetCopy` is also assigned 51 beside the other online states, and it is set to `onlineSuccessState` so that every outcome continues to the same place. Nothing about it is an offset or a copy. I'll call it `offlineState` to match the comment and its neighbours.

`cursor` is misleading in the same way. It never tracks a selection. TiledFont writes a positive returned height into it, a raw `statusCode`, or `gameId - 1` after a rating. GameScreen then reads it in three places: case 36 checks whether it is 0, case 39 uses it as an index into `getIndexTable()`, and case 42 prints it as text. I'll call it `resultValue`, a neutral name that fits all three kinds of value the server hands back. A more specific name would be wrong for at least one of its uses. Splitting it into separate fields for score, status and rating would be a behaviour change and is not wanted here.

This is a pure rename. The fields stay public and keep their `int` type, and every assignment and read keeps its value. I'll also update the comment at case 39 so it names `resultValue`; the index assumption it states still holds. Because both fields are public, I need to change every reference across the project, at least in GameScreen and TiledFont. I'll also search for any other class that touches either name. A leftover reference would fail to compile, so missing one won't go unnoticed.

There's no logic to test directly, but a clean build is the first check. A regression check should confirm two things. First, the three-way `pendingState` choice after the player-name request still routes non-success, non-(-40) codes to the old `offsetCopy` target. Second, the rating and score dialogs still show the same values as before.